The BERT-based voice command engine hands each utterance to an analysis step that is not there yet. That step has to tokenize and classify the text, then decide whether the text is outside what the assistant handles, using a tolerance that can be set remotely through the `assistant_ood_ratio` key. For in-domain text it has to pull slot values out of the utterance and map the top intents to commands. Until the command list has loaded, or when anything fails, it should give the empty result instead of crashing. Without this, the assistant cannot understand commands at all.

The engine's analyze path already gathers what it needs: the tokenizer, the classifier and the resolvedCommands array, read once so that a concurrent reset() swapping the field cannot change this call. It also takes the registry's initialRefresh deferred, through the cast of commandProvider to CommandRegistry. It then calls runAnalysis with all of these, but nothing behind that call tokenizes, classifies, gates or decodes. I'll write runAnalysis as a private, non-suspending function over those parameters. It works on the snapshot it is given and, apart from isReady and settings, never reads the engine's fields again.

The early exits come first. If the engine is not ready, or the registry refresh has not completed, I return EmptyNluResult. I check isCompleted instead of awaiting because the function is not suspend, and an analysis before the first refresh has no commands to resolve anyway. A null from tokenize and an empty topIntents list also give EmptyNluResult. For the out-of-domain gate I read the tolerance through the new threshold extension on ConfigProvider. It accepts a number or a numeric string and falls back to the default for a missing, unparsable or NaN value, and the OOD default is 1.0. The comparison is strictly greater, so a ratio exactly equal to the tolerance stays in-domain, and I'll write that in a comment because it is easy to get wrong. Text above the tolerance gives OutOfDomainResult. I'll log the top three intents with their labels, the ratio, the tolerance and the gate outcome at debug level. The log uses getOrNull on the labels, so an index the labels do not cover prints "?" instead of throwing.

For in-domain text I decode slots from the tokens and slot logits with the new tag decoder, which handles B-/I-/O tags and word pieces. I map each top intent through commands.getOrNull and drop any index that has no command, so a classifier head larger than the command array cannot fail the call. The whole body sits in a try. CancellationException is rethrown so coroutine cancellation still works, and every other exception is logged and turned into EmptyNluResult.

Alongside this, I add the new imports, the threshold enum and the config helper, and the decoder. Tests should cover these cases: a ratio equal to the tolerance is in-domain and a ratio just above it is OOD. A registry that has not refreshed gives the empty result, and so does a tokenizer returning null. An exception from classify gives the empty result, while cancellation still propagates. Intent indices past the command array are dropped, and the slot map matches the decoder's output.